Favouriting or unfavouriting a weibo does not stick. The toggle saves the item through the weibo data service's update, but update never writes the favourite column, so the stored flag stays as it was. The user's choice should persist to the database.

Today `update(WeiBoInfo)` in WeiboDataService matches the row by WEIBO_ID and fills ContentValues with USER_ID, USER_NAME, USER_ICON and the other fields. It deliberately omits WEIBO_FAV and WEIBO_IS_LAYOUT so an update keeps their stored values. The favourite toggle saves through this same method, so whatever `getWeibo_fav()` holds is dropped and the favourite column never changes.

Another option is a separate fav-only method, the way the news item uses `favWeiBoNewsItem`. That would mean changing the callers, and the toggle already uses update, so I'll add WEIBO_FAV to update's ContentValues. WEIBO_IS_LAYOUT stays out, and I'll change the doc comment to say that. The catch is that any other caller of update now writes WEIBO_FAV as well. For example, a refresh from the network whose object has a default fav value would wipe a saved favourite. I still need to check the other callers of update and make sure they load or keep the fav value first. A test should toggle a favourite, read the row back and expect WEIBO_FAV to have changed, while WEIBO_IS_LAYOUT stays as it was.